The login flow in the login fragment uses names that mislead anyone reading it. The value holding the MD5 hash of the entered email is called `email`, even though the plain address sits in a separate variable right next to it. The success flag is misspelled `isSuccessfull`. Both make it easy to mix up the hashed and plain addresses, or to stumble over the flag. I want these names to say what the values actually are, with login behaviour left exactly as it is.

Today the login fragment reads the typed address into `enteredEmail` and hashes it with `CommonFunctionsHelper().MD5`. It stores the hash in a variable called `email`. After `sendAuth` succeeds, it saves the user with `login = enteredEmail` and `loginMD5 = email`. That second assignment reads as if the plain address goes into the hash field, which is exactly the kind of mistake a later edit could make real. The success flag `isSuccessfull` is computed as `isGuestAuth && !isGuest`. It then chooses between the verification and auth toast strings and decides whether `setIsAuthorized` runs. It works, but the misspelling invites a second, correctly spelled variable to appear by accident.

I'm renaming the hash to `emailMD5` so it matches the `loginMD5` field it feeds, and correcting the flag to `isSuccessful`. I'm not restructuring anything: no extracting a helper for hashing, and no touching the `clickId` try block or the `runOnUiThread` handling. The goal is readability without behavioural risk. Both names are local to the lambda, so every use sits in this block. That is the declaration and the `copy` call for the hash, and the declaration, the toast string choice and the `if` for the flag. All must change together, or the code won't compile.

The same cleanup applies to other misleading names that change alongside this one, such as the settings update count and the block-log item lists. Those are separate renames. Nothing should change at runtime, so existing tests of the login flow should pass unchanged. A useful check is that `setUser` still receives the hash in `loginMD5` and the plain address in `login`. It should also confirm that a guest or non-"auth" response still shows the verification message.